The font style screen forgets which style the user picked. Even after a choice has been saved, reopening the screen always highlights the first entry, so users keep seeing the wrong selection and may think their pick was not applied. The saved choice should be restored when the screen opens, and the first entry should be used only when nothing has been saved yet. Along the way, this screen should use the shared helper class's current names for its permission check and per-activity setup, so it keeps building alongside the other screens.

In `setupRecycler`, the screen checks `PreferenceHelper.contains(instance, "position")` but then reads `PreferenceHelper.getInt(instance, "pos", 0)`. The stored key and the read key differ. Unless something writes "pos", the read probably always falls back to 0, so the `FontStyleAdapter` starts at the first font even when a position was saved. The fix is to read the same "position" key that the guard checks. I could fold both branches into one `getInt` call with a default of 0, since the else branch also passes 0. But keeping the guard makes the intent plain and changes less. I still need to check that the code saving the selection writes "position" and not "pos". Otherwise the read and write would simply disagree the other way.

The shared `AppData` helpers are being reworked, and other screens are moving to the new names at the same time. The permission check becomes `AppData.needsPermission` / `AppData.requestPermission`. Per-activity setup becomes `AppData.setup`, which saves "screen_height". This screen has to follow, and the onCreate doc comment has to name `setup`, because `instance` and that setup must still come before `setupRecycler`. A test should cover two cases. With "position" stored as a non-zero value, the adapter should start at that index. With no entry at all, it should start at 0.